Two things in the calendar and event reminders behave wrongly. Picking the 31st in the January month view makes the neighbouring page jump past February, so the month after January is not the one beside it. Event reminders depend on the clock at the wrong moment. A reboot before the reminder time shows the day's notification at once instead of waiting for the chosen time. A reminder that fires a little late, after its minute, is dropped silently. Users should get exactly one reminder, at the chosen time, whether the phone rebooted or the alarm came late.

In CalendarMonthAdapter the neighbouring pages come from finalCalendar.set(Calendar.MONTH, month - 1) and month + 1. That handles the year rollover through lenient fields, but on the 31st "February 31" rolls into March, so the next page after January shows the wrong month. Moving with add(Calendar.MONTH, -1) and then add(Calendar.MONTH, 2) carries the year and clamps the day. I need to check that the second step is correct after the clamp: from 31 January, going back gives 31 December, and two months forward gives 28 or 29 February, which is what I want. In the test I step the pager forward from the Rajab 13 month until it reaches January. Then I click the 31st and check that a page exists for February of the same year.

In EventsAlarmReceiver, every broadcast, boot included, re-arms with skipToday true. The handler then returns whenever the configured hour and minute have passed and notifies otherwise. So a boot before the chosen time notifies right away, because the time has not passed. A firing that lands a minute late returns without notifying. The clock check is the wrong filter. The fix is to treat a boot as re-arm only: call activeEventsNotification(context, !boot) and return, so today's alarm comes back and nothing is shown. A real firing then always notifies and only arms the alarm 24 h ahead. For that to hold, the arming side has to skip a time already past today, so no stale alarm fires at once. The new doc comment says so, but I still need to confirm the arming code does it. Once that is true, the clock comparison and its debug print can go. I am also adding a completion listener that releases the MediaPlayer, so each notification sound frees its player.

This changes the test for turning events on. Two alarms are expected only while 09:00 is still ahead today; otherwise just tomorrow's. I compute that from the current time, not from a fixed count. After the notification test, a boot broadcast must leave the notification count at one. It must also arm an alarm at the chosen time today, which is the expected next alarm minus a day, within a second. Then I set zsebh and zsebm to 0 so the time has passed, clear notifications and send a plain firing. Exactly one notification must appear.

The other fixes in this batch, the Hijri date and weekday following the day shown in the prayer view and the azan pause during calls, have their own tests in PrayerTest and do not touch this file.